On the video list, when loading the next page fails (say the server is down), that page seems to be lost. The next scroll should ask the server for the same page again, starting at the same offset, and should not skip past it or stop loading. Otherwise users silently miss videos after one network hiccup.

The video screen loads more entries when the NestedScrollView with id scroll reaches the bottom. It sends the current offset as the "awal" field of the get_video request and uses sign as a busy flag, which goes back to "N" once a load finishes. The refresh path already resets total to 25. My guess is that the paging code moves the offset forward, or leaves sign busy, before it knows the request worked. That would mean a failed load either skips a page on the next scroll or never tries again. I still need to read the error branch of the request to be sure. The fix is to advance the offset only on success, and to clear sign on both success and failure.

The test pins the behaviour. It installs from Play, starts the screen, and makes get_video throw while recording every "awal" it receives. It then scrolls to the bottom twice, each time waiting until one more request has arrived and sign is "N". It expects the recorded offsets to be "25" and "25", the same page asked for twice. The recording list has to tolerate writes from the request thread.